Screens that show server-configured ads have no easy way to pick the stored ad for a given place ("news", "search") and type ("banner", "native"). They also have no common way to get a native ad for a placement. Until the ad networks arrive with the ads issue (15), this should simply yield nothing, so feeds and search can be wired up now without showing ads.

KeyboardHelper already has getAdvertisements(), which returns the stored ad list, but callers would each have to loop over it to match location and type. I'll add a lookup that returns the first Advertisement whose location and type both equal the arguments, or null. I call equals on the arguments, so a null ad field just fails to match, while a null argument would throw. I keep first-match order because the server list order probably expresses priority. I also add a native ad factory taking a Context, the Advertisement and a count. For now it always returns null, because NativeAd's networks come with issue 15. That lets list adapters handle the null case from the start.

It needs imports for Context and the NativeAd class. Callers must check both results for null. A test should pin down that the lookup needs both fields to match, that it returns the first match when there are several, and that it returns null when nothing matches. It should also check that the native factory returns null for now.